The Ivory Scale dashboard theme file does not compile, which blocks the build. Several calls use parameter names that the functions they call do not declare. This affects the presentation builder, the speed and ruler composables, the lane-guidance artwork and auto-sizing text. The battery icon's fill relies on values and raster helpers that are not available. The navigation HUD also expects an accessibility-text helper that does not exist. The file needs to build again without changing what drivers see. A partially charged battery should still fill its inner frame in proportion to charge, and navigation should still be announced with its distance and road.

The file fails to compile for a few separate reasons, and I want to fix each one without changing behaviour. The first group is simple: call sites use named arguments that do not match the declarations. ivoryScalePresentation is called with preference and active, but it takes speedUnit and presentationActive. IvoryScaleSpeed expects displayedSpeed, not speed. IvoryScaleRuler expects known, not speedKnown. NavigationLaneGuidanceArtwork takes contentScale, maximumIconHeight, tint and horizontalAlignment, not scale, laneHeight, color and alignment. The Text calls in IvoryScaleNavigationHud pass size where the parameter is autoSize. I am renaming the arguments at the call sites rather than the parameters, because the declarations are probably shared with other themes. The matching fixes in the music dual-dial and web dashboard files suggest the same kind of drift happened across the project.

Second, ivoryScalePresentation, ivoryScaleNavigation and the public ivoryScaleArtwork(type) overload are currently public. They probably expose types that are internal, such as the snapshot or presentation types. That is an "exposes internal type" error. Making these three functions internal fixes it without widening any type's visibility. I still need to check that nothing outside the module calls them.

Third, the battery icon. Inside BoxWithConstraints it calls batteryRasterPixels with rounded constraint values and batterySolidColor. It draws an Image from the result, and falls back to a plain offset Box when the result is null. That raster path depends on helpers that probably do not resolve here. The fallback branch already describes the intended look: the fill is set by fixed left, top, right and bottom fractions, and only the width scales with charge. I am keeping just that branch. The fractions do not exist yet, so I am defining them as private constants from the icon geometry. The frame is 19.82 by 9.23077, the inset is 1.3847 horizontally and 1.38449 vertically, and the inner area is 14.7692 by 6.46154. Building a pixel raster just to paint one solid rectangle adds nothing, and the Box scales cleanly with density.

The edge cases stay as they are. The existing fraction > 0f guard still means zero charge shows only the tinted frame. At full charge the fill spans the whole inner width. requiredSize ignores incoming constraints, so the fill is not squeezed by the parent. I am not adding clamping for fractions above 1. Whether that can happen depends on how fraction is computed upstream, and I should check that separately.

In IvoryScaleBatteryIconContent, the Image's requiredSize reads maxWidth and maxHeight from inside a nested content lambda. I am reading them into boxWidth and boxHeight at the top of the function, so it is clear these are the outer BoxWithConstraints values, whatever scope the lambda introduces. The navigation HUD also needs navigationAccessibilityText. I am adding it as a private function: it joins "导航指引", the distance text and the road text with spaces, and drops any nulls.

For tests, the main check is that the file compiles. Beyond that, a unit test for the accessibility text should confirm that a missing road or distance leaves no stray separators. A layout or screenshot test of the battery icon at half charge should confirm the fill is half the inner width at full inner height, placed at the inset offsets. The presentation and navigation builders should give the same output as before for a fixed snapshot.